The font selection repository no longer builds: the saved-font DAO is now reached through the lookup names `getFont` and `getFonts`, typed with standard RxJava `Completable` and `Flowable`, but the repository still calls the old methods. Selecting a font and observing saved ids must keep working.

Today `selectFont` calls `savedFontDao().insertFont(FontId(fontId))` and moves it to `Schedulers.io()`, so callers can subscribe from the main thread. The companion's observer calls `getSavedFonts()`, maps the result through `mapToIds`, also subscribes on io, and forwards each list to the emitter. The DAO surface has moved to the font-lookup shape: `getFonts()` returns a `Flowable<List<FontId>>` and `getFont(FontId)` returns a `Completable`. Callers across the font code are also switching from unclear short names to plain `io.reactivex` types, such as `subscribe()`, `onNext` and `Schedulers.io()`.

The smallest fix is to point both call sites at the new names. I keep the `FontId` wrapping, the io scheduling and the `mapToIds` mapping as they are, rather than adding an adapter layer. One thing still needs a look: `getFont` reads like a lookup, while `selectFont` and its comment describe an insert. I need to confirm that the DAO's `getFont` really persists the selection. A test should check that after `selectFont`, the observed id list contains that id.